When `invoke` in this adapter gets input that matches none of a branch's expected variants, it calls `Logger4.b()` and returns null. The name says nothing about why it is called. Across the codebase the same situation goes through a scatter of differently named `Logger4` entry points. Readers cannot tell whether a branch is a real error path, a warning or a dead end. We want these "should never happen" branches to report through one clearly named, consistent call in the existing error reporter, with unchanged control flow and return values, so intent is obvious at every call site.

`invoke(obj, obj2)` switches on the byte field `kind`. Several branches expect a closed set of variants:
- a capability add/remove event;
- the `cameraUiEvent` comparisons against `CameraUiEvents`, `CameraIdleEvent`, `CameraStartEvent`, `CameraStopEvent` and `CameraInfoEvent`;
- a `ScanProgress` check on `scanState`;
- ordinals 0, 1 and 2 in the account actions;
- `PrimaryEvent` versus `SecondaryEvent`;
- the challenge delete states.

Each of those branches ends the same way when nothing matches. It calls `Logger4.b()` and returns `obj3`, which is never reassigned, so the method returns null. Handled input returns `Unit.INSTANCE`. The comment at the top of the method documents exactly this, naming `Logger4.b()`.

The underlying problem is naming, not behaviour. `Logger4` exposes many entry points that seem to mean the same thing in different files: `b`, `logUnhandled`, `reportUnexpected`, `logUnreachable`, `throwUnmatched`, `fail`, `warn`, `unexpectedBranch`, `noBranchMatched` and others. A reader of a branch like the `ScanProgress` fallback cannot tell from `b()` that it marks an exhaustiveness failure. `ErrorReporter` is already used elsewhere, for example via `ErrorReporter.log` in the beacon sender. So I route these dead-end branches through a single `ErrorReporter.unreachable()` call. In this file every one of the six `Logger4.b()` sites becomes that call, and I update the method comment to match.

I am deliberately keeping the control flow identical. The code suggests a tempting alternative: since these are declared unreachable, throw instead of logging and returning null. That would change runtime behaviour for whatever input does slip through today, and callers may rely on the null. So every `return obj3` stays as it is.

I also don't want to fold every `Logger4` method into one name blindly. Across the other files, sites that are really failed preconditions rather than unmatched variants get `ErrorReporter.report()` instead. Examples are the missing `Looper` in the loader and the inconsistency path in the timeline window. Unsupported-operation sites, like the proto `default` case and the click beacon, get `ErrorReporter.reportUnsupported()`.

Beyond this file, every other `Logger4` caller that the change touches has to be switched in the same pass. Those are Java and Kotlin files alike, including the `CommonUtils3` and `SwitchLambda` sites that also use `b()`. I still need to confirm that `ErrorReporter` provides `unreachable`, `report` and `reportUnsupported` with no arguments. I also need to check whether any remaining `Logger4` usages exist before deciding whether that class can go. `Logger4` is probably also referenced by comments elsewhere that will need the same wording fix.

A test for this adapter should pin down behaviour per `kind`. Each handled variant returns `Unit.INSTANCE`. Each unmatched variant returns null and triggers exactly one unreachable report. A good probe is an account-actions ordinal outside 0–2, or a `scanState` that is not `ScanProgress` and not one of the earlier-handled states. The test should also check that `obj2` is still read only by kind 4, so the rename does not disturb argument handling.